In AgentAjaxController, the branch lookup keeps the result of the remote partner branch query in a variable named `xx`. Nothing about that name says what it holds, so the fallback logic is harder to read than it needs to be. It should get a descriptive name, and behaviour should not change.

Right now the method works out a partner code and calls getPartnerBranchDetailByIdForFax on the MagicWSAbstract instance. It stores the returned ChkGetBranch in `xx`. If VSMUtil.isEmpty says the branch name is not empty, it returns that object. Otherwise it falls back to service.checkGetBranch with the same partner code and job section. The comment above the check already explains this, but anyone reading the condition and the return still has to work out what `xx` is. A name like `partnerBranch` matches the remote call and the comment, so the intent is clear where the variable is used.

This is a pure rename inside one method. The call, the emptiness check on getBranchName, the fallback, and the surrounding try/catch all stay exactly as they are. `xx` is local to this block, so no other code refers to it and nothing else needs changing.

No new test is needed. Any existing test of this endpoint should still show the same two results: the remote branch is returned when it has a branch name, and the local service result is returned when it doesn't.